The coordinates HUD overlay is out of step with the rest of the client, which now uses GamePlayer and GameEntity and reads positions through posX/posY/posZ. The overlay still reads the X coordinate through a short, unclear field named t and casts the player to ClientPlayer before reading Z. It needs to build and run against the current player types, and still show the player's X, Y and Z as whole numbers at half scale. Otherwise the HUD, which players rely on to find their way, breaks as the rename goes through.

Today the overlay builds three strings from the client's player object, reached through a long, unclear field on mc. X comes from a field called t. Y comes from another long, unclear field on the same player. Z is read only after casting the player to ClientPlayer and taking posZ. Each value goes through an (int) cast, which truncates toward zero, so -0.7 shows as 0. The text is then drawn after GL11.glScalef(0.5F, 0.5F, 0.5F). The other renderers being moved over to the new names, such as the waypoint highlighter and the sphere renderer, read entity.posX, and the waypoint highlighter, which used to read t, casts to GamePlayer and GameEntity. This overlay has to follow them, or it probably stops compiling once the old names are gone.

I want the smallest fix. X becomes posX on the same player reference. The Z cast becomes GamePlayer, which matches the WaypointHighlighter's use of GamePlayer. I leave the Y read alone. Its field name is odd, but nothing I'm changing depends on it, and renaming it would widen this change past what the type move needs. I also keep the truncating (int) cast and its comment. Switching to a floor-based conversion is tempting, because it would make negative coordinates match block positions. But that changes what users see, and it isn't part of this task. The half-scale drawing stays as it is too.

The cast to GamePlayer adds a runtime assumption. The object the player field holds must really be a GamePlayer, or building the Z string throws a ClassCastException every frame. I still need to check that the player type extends GamePlayer. I also need to confirm that posX and posZ exist on the declared type of that field, or on GamePlayer, under those exact names. After this, I should search for any other ClientPlayer casts or t reads left in the HUD code and move them over as well.

A test should check the three strings for a player at a known position. That includes the truncation case, where a coordinate of -0.7 renders as "X: 0". It should also check that X and Z show the player's actual posX and posZ, not some stale field. A simple check that the Z path no longer throws, with a GamePlayer instance, would catch a wrong cast early.